On the tag/quarter subscription screen, the episode grid is wrong. It gets its size from the wrong header field, so it shows the wrong number of cells. For a quarter it also looks up cached data under the tag name instead of the program's sid, so its cells stay empty.

When tagTopInfo arrives, the header setter assigns totalCount from tagTopInfo.type. That field is a type, not the number of items. The adapter is created once with that count and never resized, so the grid starts with the wrong number of slots. The fix is to read tagTopInfo.count instead. The adapter also always receives tagName as its cache key, along with quarterFlag. Quarter episodes are probably cached under the program's sid, which here is tagId, while tag pages are cached by name. So in quarter mode the adapter asks for a key nobody wrote.

Rather than teach TagGridViewAdapter to choose the key from quarterFlag, I pick the key at construction. I use a case-insensitive match of quarterFlag against "quarter" and keep the adapter's existing signature. The subscription lookup stays keyed by tagName. One thing still needs a look: tagId must already be set before the adapter is built, just as totalCount must be. A test should check that a quarter screen fills its cells from sid-keyed data, that a tag screen still fills them from name-keyed data, and that the grid size equals count.